Two problems on the play-records screen. The top-left back button does not close the screen in a dependable way: it only hands the activity to ActivityCollector, and finish() is never called. Separately, when a user who is not logged in deletes a VOD record, the record is removed from local storage but the screen reports that the delete failed. The back button should close the screen, the activity should leave ActivityCollector however it ends, and a successful local delete should be reported as done.

Today the playrecord_top_left_bt case in onClick calls ActivityCollector.getInstance().removeActivity(this) and stops there. A comment even notes that finish() is not called. So closing the screen depends on whatever removeActivity does, which still needs a look. There is also no onDestroy that removes the activity, so leaving by the system back key or any other route probably leaves a stale entry in the collector. In deleteVodRecord's local branch, LocalRecordStore.removeVodRecord(id) succeeds, yet the handler gets MSG_DELETE_FAILED.

I'll make the button call finish() and add an onDestroy that calls removeActivity before super.onDestroy(). That puts the bookkeeping in one place that every exit path goes through, instead of repeating it at each close site. The local branch will post MSG_DELETE_DONE, which matches what DeleteVodCallback posts when a remote delete succeeds. The remote branch through deleteVodRecordRemote stays as it is.

The load callbacks now live in their own classes in the same package. LoadEpgCallback calls activity.showVodRecords, and LoadVodCallback calls activity.showEpgRecords, so both methods have to become package-private. I could route the results through handler messages instead. But these callbacks already read playType and handler directly, so a direct call is simpler. Tests should check several things. Tapping the top-left button finishes the activity and takes it out of ActivityCollector. A back-key exit also removes it. A logged-out VOD delete posts the done message rather than the failure message, and the record is gone from LocalRecordStore.